ServiceLocator exposes its reflection provider and property wrapping through the in-project types TypePrefix, PropertyReference and MutableProperty. Kotlin code that hands it standard property references cannot use it. It should work directly with Kotlin's standard reflection types so callers interoperate with the stdlib.

Right now the static initializer builds a TypePrefix. It first tries to load a class by name through StringDecoder.decode and instantiate it. If that throws a cast, class-not-found, instantiation or access exception, it falls back to new TypePrefix(). The result is stored in the public provider field. wrapCall takes a PropertyReference and returns MutableProperty. Those are in-project types with unclear names, so Kotlin callers passing kotlin.jvm.internal.PropertyReference1 objects and expecting KProperty1 back do not line up. I'll switch the field and local to kotlin.jvm.internal.ReflectionFactory, keep the same load-then-fallback logic with a ReflectionFactory cast and default, and retype wrapCall as taking PropertyReference1 and returning KProperty1.

The rest of wrapCall, including the throw when provider is null, needs a look so that it calls a method ReflectionFactory actually has. Code elsewhere that references TypePrefix, PropertyReference or MutableProperty through this class probably has to be updated too. A test should check that provider is a non-null ReflectionFactory even when the named class can't be loaded. It should also check that wrapCall returns a KProperty1 for a real property reference.